The Dagger factory that supplies PremiumChecker is declared against the unreadable short names `h.a.b` and `k.a.a` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. The DI graph is moving to the real library types, so this factory must speak the same types. Otherwise it won't fit alongside the component and the other factories, and it stays hard to read.

At present `MarketRepositoryFactory` implements `h.a.b<PremiumChecker>`. It holds its application and `PreferenceStore` dependencies as `k.a.a<...>` fields. The constructor and the static `create` accept those same types. The component is being switched so that its fields are `javax.inject.Provider<...>` and scoping goes through `dagger.internal.DoubleCheck.provider`. The new factories for the database, home and challenge repositories implement `dagger.internal.Factory` with `Provider` inputs. This factory has to match them, or `create(application, preferenceStore)` will no longer type-check against the component's fields.

The change is limited to type names on the class declaration, the two fields, the constructor and `create`. The comment that the providers are only stored until `get()` still holds. I'm writing the names fully qualified rather than adding imports, which keeps the edit local. The `get()` body isn't part of this edit. I should probably check that it still returns a `PremiumChecker` and that its signature meets `Factory`'s contract. A compile of the component is the real test: the graph should build, and requesting `PremiumChecker` should yield an instance built from the application and preference store.